In the settings fragment, the three methods that refresh the summaries for Korean keyboard type, keyboard theme and English keyboard type each declare a local Context named mContext. That name follows the convention reserved for member fields, so readers can take it for a field, and it may hide or be confused with a real one. The locals should follow normal local-variable naming with no change in behaviour, so static-analysis naming warnings go away.

Each of updateShowKorKeyboardTypeSummary, updateKeyboardThemeTypeSummary and updateShowEngKeyboardTypeSummary starts by storing getActivity() in a final local called mContext. It then passes that local to PreferenceManager.getDefaultSharedPreferences and never uses it again in the part I am touching. The "m" prefix marks fields in this class, as with mEntryValues, which is assigned a few lines later in two of these methods. A local with that prefix is therefore misleading, and a lint or style checker will probably flag it. If the class also has a field named mContext, the local shadows it, which makes things worse. I still need to check whether such a field exists.

The smallest fix is to rename the local to context in all three methods and update its single use in each. I considered dropping the local and calling getActivity() inline. Keeping a named local is more consistent with the rest of the code and leaves the lines readable, so I rename instead. Behaviour stays exactly the same: the same object reaches getDefaultSharedPreferences and the same preference keys are read. Other files in the same cleanup probably have the same pattern and need a look. No new test is needed beyond confirming that the summaries still show the stored selections.